Logging across the client goes through an opaque logger API, with types `b_2`/`c_2` from `org.a` and single-letter methods such as `c(...)`. The level of a call can't be read from the code. Switch logging to the standard SLF4J API so each call reads as info, debug, error and so on, and the messages keep their current text.

Right now FacebookManager declares `LOG` as a `b_2` built by `c_2.a(FacebookManager.class)` and calls `LOG.c("FB SINGING....")`. Nothing in the names says what level that is. The same pattern runs through StateMachine, StateRenderer, the login commanders, LoginScreen and others. Going by the matching calls in those classes, the letters map to levels: `a` is trace, `b` is debug, `c` is info and `e` is error. Here `c` becomes `info`.

I am replacing the imports with `org.slf4j.Logger` and `LoggerFactory` and building the field with `getLogger(FacebookManager.class)`. The field keeps its package-private static form and the message text stays the same. Wrapping the old API would leave the letters in place, so I am moving straight to SLF4J. The build probably needs the SLF4J dependency checked, and every remaining file that uses `org.a` needs the same change. Otherwise compilation breaks. A test should confirm the class loads and that the sign-in message still logs at info.